The auth helper classes (the logger, the SDK config holder, the extras and the app config holder) now live in new packages, and some of their methods have been renamed. The server-interaction helper in the SMS auth flow still imports them from the old packages and calls the old method names, so it no longer builds. Update it to use the new locations and names, with no change in behaviour. The request fields, the auth token sent with each request, and the logging of each raw response should all stay as they are.

AuthApiClient builds four kinds of POST request: the up-SMS message request, the send-verify request, the verify-token request, and the security-control request. The up-SMS, send-verify and security-control requests are filled from SdkConfigHolder: the security token, access key id and secret from getCredentials(), and the auth token from getAuthToken(). The request is sent through HttpHelper.send, the raw result is logged with AuthLogger.debug under a tag such as "getUpsmsMsg" or "SecurityRespone", and ResponseParser turns it into a typed response. The imports point at logging.AuthLogger, sdkconfig.AuthExtras, sdkconfig.SdkConfigHolder and appconfig.AppConfigHolder.

Those packages are being folded into app.auth2, app.auth3 and app.auth4. TokenManager already sits in app.auth3, calls SdkConfigHolder.setCredentials, and logs with AuthLogger.log. SmsLauncher already imports app.auth4.AppConfigHolder and app.auth2.AuthLogger. So this file is out of step: its imports refer to classes that have moved, and it calls getAuthToken and AuthLogger.debug, which no longer exist in that form. In the new layout I'll use getTokenValue on SdkConfigHolder and the two-argument AuthLogger.log.

I could leave thin forwarding classes in the old packages, or add debug and getAuthToken back as aliases. That keeps a second name for every helper alive, and the other callers I can see (SmsLauncher, TokenManager) have already moved to the new names. Adding aliases would just make the codebase inconsistent again. Pointing this file at the real classes is the smaller and clearer fix. The class's public methods and the request and response types stay as they are, so nothing that calls AuthApiClient has to change.

The real risk is meaning, not syntax. getTokenValue has to return the same string that getAuthToken returned. If it returns a wrapper, or a token type that is not ready yet, each of the three requests that set an auth token would quietly carry the wrong auth token, and the server would reject them. I need to check that in SdkConfigHolder before relying on it. Similarly, AuthLogger.log must accept the response result the way debug did. SmsLauncher passes it a String, and the result here is probably a String as well. I should also confirm that getCredentials() keeps its name and its getters after the move. The calls to it do not change, but TokenManager now stores credentials through setCredentials, and that must be the same object getCredentials() hands back. AuthExtras and AppConfigHolder are imported here. Once the imports point to the new packages, any use of them further down the file still needs a look to make sure the member names match.

Other files in the same rename are being updated at the same time: SmsLauncher, the clean and scan activities, RemoteConfigManager, and so on. Any file still importing from logging, sdkconfig or appconfig will fail to build in the same way, so I'll search for those old package names across the whole project rather than trusting that this file is the last one.

For tests, the first check is a successful build. After that, a test should stub HttpHelper or check what goes into it. It should confirm that each of the three request builders that set an auth token sets it to the value held in SdkConfigHolder, and the security token and access key id to the stored credentials. It should also confirm that the result is still parsed into the matching response type. A logging check, that each call writes one entry with its existing tag, would show that the switch from debug to log did not lose the response trace.